Decoding server replies into CommonResponse and DocumentResponse calls Gson's fromJson with the class first and the decrypted JSON second. This is the wrong argument order, and it breaks parsing across the daily news screen and many other screens. Each decrypted reply needs to parse into its intended response type. Only then can messages, status checks and document lists work.

In ViewDailyNewsActivity, the delete or notify handler and the document loader both call new Gson().fromJson(SomeResponse.class, GzipUtils.decrypt(response)). Gson's fromJson takes the JSON source first and the target type second, so the arguments are reversed. That call does not match Gson's (String, Class) form. Any failure inside the delete or notify handler's try block gets rethrown as a RuntimeException from onNext. The fix is to put the decrypted string first and the class second. I prefer that to wrapping the call in a local helper, because the same reversed call appears in many classes, and the standard order keeps each site readable without adding anything new.

Every other caller needs the same swap. That covers DocumentActionHandler, ViewDocumentsActivity, the feed subscribers, the PhonePe and refer-vendor runnables, AddEditCheckListActivity, InitiateTransaction and the remaining files. The existing casts to CommonResponse still work. A test should feed a decrypted reply through each path and check that the parsed object comes back non-null with its status and message. In the daily news loader, it should also check that an empty document list still installs an adapter.